The shortcut settings fragment implements a view interface called BookListView3, and the typealias SettingShortcutView simply points at it. The name says nothing about what the contract is for. It reads like a generic book-list view with a version suffix, yet it is really the contract for the store shortcut settings screen. Every KDoc on the fragment's overrides repeats that misleading name. I want the interface to carry a name that clearly ties it to the shortcut settings screen, so readers stop hunting for a book list. Behaviour must not change.

Today SettingShortcutFragment extends ActiveAwareFragment and implements BookListView3. The class KDoc says the BookListView3 callbacks are "repurposed" for shortcut actions. Each override then carries a comment saying what it really does. showContent turns on the loading flag. showBook opens category selection when isEnabled holds. showRetry dismisses the dialog. showError and hideContent toggle the tap-to-retry indicator in the select shortcut dialog. showDialog selects a color. showItems updates the dialog items using presenter?.getShortcutIds(). showAnchor starts a drag. showProgress hides loading and navigates back. showTitle filters by word. showPopup shows the action menu. Elsewhere, SettingShortcutView is a typealias for BookListView3.

The trouble is purely one of naming. The interface name points to a book list, and the "3" suffix suggests a family of similar contracts that a reader might go looking for. In fact, this contract is consumed as the shortcut settings view. Its KDoc even still describes "a book list screen". Anyone reading the fragment has to rely on the per-method comments to learn what each callback means. The interface name gives them nothing.

I'll rename the interface to ISettingShortcutView and move its file to match. The typealias SettingShortcutView then points at the new name, so any code that already goes through the alias keeps compiling unchanged. I considered deleting the typealias and using SettingShortcutView directly as the interface name. That would remove a layer of indirection, but it would put the interface and the alias in conflict and widen the change. Keeping the alias and giving the underlying interface a descriptive name is the smallest step. I'm deliberately not renaming the methods (showBook, showAnchor, showProgress and so on) in this pass, even though their names don't match what they do. Renaming them would ripple into the presenter and any other implementers, and the per-override comments already document the real meaning. That can follow separately.

In the fragment, the class declaration changes to implement ISettingShortcutView, and every KDoc reference in brackets moves to the new name. Otherwise the bracketed links would dangle and the docs would keep teaching the old name. The method bodies stay exactly as they are. The interface still extends SelectableItem, and its member signatures, such as showMessage(String?), showTitle(String) and showProgress(), are unchanged. So every override still matches.

The remaining risk is any other reference to BookListView3 that bypasses the alias: imports, other implementers, presenter fields typed with the interface, or test mocks. I still need to search the project for the old name and update each hit. The compiler will flag any I miss, since no alias for the old name remains. The interface's own KDoc still speaks of a book list screen. That is worth revisiting, though correcting it isn't essential to the rename.

No new behaviour needs tests. What should hold is that the project compiles with no remaining BookListView3 references. Any existing tests that drive the fragment or presenter through SettingShortcutView should pass unmodified. For example, a test calling showError and hideContent should still toggle the tap-to-retry visibility, and one calling showProgress should still hide loading and navigate back.